The image picker in the authentication information screen sets its selection mode with a bare number, 1, with only a comment saying it means single choice. Make the single-select intent explicit and readable, and tie it to the picture library's own meaning, so the picker's behaviour stays clear to anyone maintaining it.

The PictureSelector builder in AuthenticationInformationFragment calls selectionMode(1), and only the trailing comment "单选" says this means single choice. That literal relies on the library's internal numbering. If a reader doesn't know that numbering, or the library changes it, the call quietly stops meaning what the comment says. The picture library ships a PictureConfig class alongside the PictureMimeType already imported here. It names this mode SINGLE, so I'll import PictureConfig and pass PictureConfig.SINGLE.

I'm not adding a local constant, because the library's own name is the source of truth for this value. Probably SINGLE equals 1, so behaviour shouldn't change: maxSelectNum and minSelectNum stay at 1, and preview and camera settings are untouched. It's still worth confirming that the constant's value matches in the library version this project uses. For a test, opening the picker should allow exactly one image, hand it back to the fragment, and display it the same way as before.